The shift logout test in ShiftTest is flaky. Right after the logout screen reopens, it asserts that the logout button is still disabled, but printing may already have finished by then and re-enabled the button. The test should check only the lasting outcome: the button becomes enabled and the shift receipt and trips are printed.

The test builds a second LogoutActivity, finds the button with id R.id.logout, and asserts with assertFalse that it is disabled. Only then does it await leave::isEnabled and check that the printer output contains the SHIFT_RECEIPT and TRIPS strings. The button goes back to enabled once the receipt has printed. If printing happens quickly or on another thread, it can finish before the first assertion runs, and the test fails even though the app behaves correctly. That disabled state is a passing moment, not something the test can reliably observe.

I could try to hold the printer back so the disabled state always shows. That would couple the test to timing internals, though. Instead I'm dropping the disabled check and leaving a comment saying the enabled state may already be back. The await plus the printed-content assertions still pin down the real contract: leaving becomes possible, and both the shift receipt and the trips get printed. With assertFalse gone, its static import is unused and has to go too.